The headless start test only proves that the title screen appears with its background and logo images and then goes away. Nothing checks what comes after: that the game reaches the main menu, that choosing the first menu item starts a new game at chapter 1, stage 1, that loading finishes and waits for a key, and that the player can then be moved. I want the test to drive the real MIDlet through key presses as far as the player walking right. That way a regression in menus, loading or input shows up without someone playing the game by hand.

Right now the test class has one test. It starts `Headless.main` with "GameMIDlet", polls `MIDletBridge.getCurrentMIDlet()`, takes the current displayable and reads its `titleScreen` field by reflection. It waits up to 10000 ms for the field to become non-null, checks `backgroundImage` and `logoImage`, then waits up to 20000 ms for it to go back to null. The helper `field` only looks at fields declared directly on the object's runtime class. `waitFor` can only wait for a value to be present or absent, so it cannot wait for a specific byte value such as a screen or state number.

To continue past the title, the tests have to share one running emulator. Starting the MIDlet again for each test would be slow, and the emulator probably keeps global state through `MIDletBridge`. So I move the startup into a `@BeforeClass` method, keep the canvas in a static field, and split the flow into ordered tests. I fix the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and name-prefix the tests `a_` and `b_`. This keeps each step's failure message separate instead of one huge test. The cost is that test b depends on test a having run first, and the prefixes make that dependency explicit.

The reflection helpers need to grow. Fields like `player`, and methods like `getX`, may be declared on a superclass of the runtime class, so both `field` and a new `call` walk up the class chain before throwing. `waitFor` changes from a present/absent flag to an expected value compared with `equals`, and null means "wait for null". This matters because the game stores its states as bytes: the comparison needs boxed `Byte` values, not primitives. The title test keeps its own polling loop for the non-null wait, since the new `waitFor` only waits for a specific value.

Input goes through the protected `keyPressed` and `keyReleased` of the canvas superclass. The game's canvas probably overrides them, and they are protected, so I look them up on the superclass with `getDeclaredMethod` and make them accessible. Invoking through the `Method` still dispatches virtually, so the game's own handlers run. A hold time between press and release lets the game loop see the key. I use -5 for fire/select and -4 for right; those are the codes I expect the emulator's device to use, though that probably depends on the device profile. `GameController` must be loaded through the canvas's class loader, not the test's, or I would get a different class.

The test should pin down the following sequence. After the title ends, the canvas `screen` reaches 1 within 2000 ms. A select press leads the controller `state` to 1, with `chapter` and `stage` both 1. `loadingPhase` then reaches 2, which is the "press any key" phase. Another press moves `state` to 2. Holding right for 1000 ms then strictly increases the player's x, read through `getX` as a `Short`.

Edge cases are mostly about timing. I give loading generous timeouts of 20000 ms. I compare x strictly, so standing still fails. If the player starts against the right edge the walk check would fail falsely, but stage 1-1 probably starts on the left. No production code needs changing.